The bind-card code has misspelled identifiers. The local for the typed ID number is `cerNo` in the info-input activity and in the cert-number view. The formatting parameter in `CreditCardUtils.handleCardNumber` is `seperator`. These slips make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In `PFBindCardInfoInputAct`, the value read from `mCertNoEt` goes into a local named `cerNo`. That local feeds the guard that returns early when the phone is empty, or when the typed name or ID is empty and nothing usable is saved in `BindCardDataKeeper`. It is also the fallback passed to `setCertNo` when no cert number is stored yet. `CardHolderCertNoView.performNext` has the same `cerNo` local. `CreditCardUtils.handleCardNumber` takes a `seperator` parameter that it appends between the groups of four characters. Everything around these names already uses the "cert" spelling: `mCertNoEt`, `getCertNo`, `updateCardHolderCertNo`. The misspellings are the odd ones out.

I'm renaming only locals and a parameter. Java call sites never refer to parameter names, so nothing outside these bodies has to follow. `SPACE_SEPERATOR` is a constant other code may reference, so I'll leave it as is rather than widen the change. Each occurrence inside the guard, the fallback and the append chain must be renamed consistently so that none still points at the old name. No new test is needed beyond a compile and the existing behaviour: stored values still take priority over typed ones, and the card-number grouping is unchanged.